In the cash/balance detail list, the info text colour carries over when a row is shown again with a different status. A row that was once given a special colour keeps it even when its new status doesn't call for one. Each row should start from the layout's normal info text colour, so only statuses that set their own colour look different.

In getView, rows are inflated once, injected into the holder, and cached in hmap by position. Later calls reuse the same view and holder. Before the status switch, the code already resets panel to visible so that only STATUS_NOT_SHOW hides it. The text colour of info gets no such reset. The Color import suggests that some status branches call setTextColor on info. Once that happens, the colour sticks to the cached view for every later status that doesn't set one. I plan to read info's ColorStateList right after inject, store it on the holder, and restore it just before the switch, the same way the panel is reset. This is better than hardcoding a fallback with Color, because it keeps whatever the layout or theme defines, including any state-based colours.

The comment says an unknown status keeps the previous icon and text. Its colour, though, now falls back to the default. A test should render a row with a status that colours info, then render it with one that doesn't, and check that it shows the original colours again.